The paging processor still uses the old logging helper, the old page-splitting class and the old content-rect accessor on the viewport. The rest of the reader is moving to the renamed versions of these. Bring paging in line so the module builds again. Pages must be split and laid out against the same rect that the page decorator sets and that line parsing measures. Paging behaviour should not change otherwise.

Right now `process` logs its start with `ReaderLog.i` and reads the rect from `getViewport().getContentRect()`. It hands that rect and the line list to `PageSplitter.splitPages`, then tags every page. Next it calls `PageSplitter.layoutLines` on the same rect, dispatches `OriginalPagingEndArgs`, logs timing with `ReaderLog.responseLog` and fires `onPagingEnd`.

The logger, the splitter and the viewport accessor are being renamed across the project. `TextLineParser` now takes its width from `getViewport().getViewport()`, and `PageDecorator2` now stores the rect with `setRect`. If paging kept reading through a different accessor, lines wrapped to one width could be paged against another rect, or the code would just fail to compile. So I switch to `Logger`, `PageBuilder` and `getViewport().getViewport()`, and I do not add a parallel path.

The order stays as it is: split, tag, lay out, dispatch, end event. Listeners on `OriginalPagingEndArgs` must keep getting pages that are already positioned. This matters more now that `ReaderPageManager` actually registers that listener with `addListener` instead of `removeListener`.

Other files use `Logger.info` and `Logger.error`, so I still need to check that `Logger.i` and `Logger.responseLog` exist with the same printf-style format handling. I also need to check that `PageBuilder` keeps the `splitPages` and `layoutLines` signatures.

A test should page a chapter after the decorator sets its rect. It should check that every laid-out line falls inside that rect, and that an `OriginalPagingEndArgs` listener sees pages that are already tagged and laid out.